Our content providers route URIs through switch statements full of bare integers: 2, 3, 9, 10, 17, and in sibling providers 5, 7 and 14. The event provider even registers "event_dates/" and "bydate/#/#/" with raw numbers. No one can tell what a case means without finding where that number was registered, and the facility provider needs a comment explaining that code 2 is not declared there. I want every match code referred to by a meaningful name across the providers, with routing behaving exactly as it does today, so new URIs don't collide with codes nobody can see.

Today the event provider registers "event_types/", "bysearchname/" and "allforlist/" with named codes, but registers "event_dates/" as 9 and "bydate/#/#/" as 10. Its query switch then mixes named cases with bare case 3 (a plain query on "events"), case 2 (getByID), case 9 (getEventDates), case 10 (getByDate) and case 17 (getEventsByPersonId). Codes 2, 3 and 17 are never registered in this class, so they probably come from URIs added in VenueContentProvider. The risk is a literal in a subclass silently colliding with, or drifting from, a base-class registration. The exhibitor, category, product, tour and facility providers have the same problem with 2, 3, 5, 7 and 14.

My plan is to replace each literal with a named constant: GET_BY_ID, GET_FOR_LIST, GET_EVENTS_DATES, GET_BY_DATE and GET_BY_PERSON_ID here, and GET_FOR_LIST_BY_ID, GET_BY_SEARCHTEXT and GET_BY_EXHIBITOR_ID in the other providers. They should live in the shared base, where the generic codes are probably assigned, so that every subclass agrees on them. I still need to check which of these names already exist there and add the rest, each with exactly its current value. I don't want to renumber anything: the numbers are only internal, but a codes-only cleanup shouldn't change routing. I also don't want a separate constant per provider, because the generic codes like 2 and 3 mean the same thing everywhere.

The edge case I have to watch is collisions. Before adding a name, I must confirm that its value doesn't clash with an existing named code in the same switch. A duplicate case label won't compile, but two registrations sharing a value would just misroute silently. I'll also tidy the facility comment so it no longer claims that code 2 is undeclared. A test should resolve each affected URI, such as event_dates/, bydate/#/#/, and the by-id and list paths, and check that it reaches the same query method as before.